The method on the court stage (the `Ball` type) that ends a shot is named `setFlags`. The name hides what it does: it decides whether the shot scored and drives the hoop's animation. Callers should read as "resolve the shot outcome", so the shot-ending logic is easier to follow and maintain.

In `Ball`, `setFlags` checks `shotScores` or `BasketballPlayer.specialPlay` and sets the hoop's animation, 9 on that branch and something else otherwise. It does not just set flags. It settles how the shot turns out. Several callers in `Sprite` end a shot's animation and call `SceneManager.stage.setFlags()`, then `copyPositionFrom(SceneManager.stage.hoop)`. So do the shot-completion cases in `BasketballPlayer` (animKind 14, 17 and case 37). `Sprite` also has its own `setFlags` (called as `unit.setFlags()`), so the shared name makes it easy to confuse the two.

I'm renaming only the `Ball` method to `resolveShot` and leaving `Sprite.setFlags` alone. A broader rename would touch unrelated flag logic. Every `stage.setFlags()` call site has to be updated together, or the build breaks. I still need to search the rest of the project for other callers. Behaviour must not change, so a test should pin down that a scoring shot still sets hoop animation 9.